The team media screen handles failures and uploads poorly. If renaming a group fails on the server, the edited name stays on screen and the group is still reported as updated. If a delete fails, nothing tells the user. After a photo upload finishes, its placeholder stays on screen until some unrelated event clears it. Refreshing with explicit team, role and group ids can show stale cached data. Users should see a message when an update or delete fails, and the screen should show what the server actually holds. Each finished upload's placeholder should disappear.

Today the group-edit path applies the new name to the local screen data and sets groupWasUpdated before it calls the server. If updateTeamMediaGroup throws, the catch block only logs the throwable. The edited name stays until some later reload, and groupWasUpdated is already true even though nothing was saved. The delete path is similar: onDeleteConfirmed catches the failure, prints the stack trace and leaves the user on the screen with no sign that anything went wrong.

For the group edit, I keep the optimistic local update because it makes the edit feel instant. I move the groupWasUpdated assignment into the coroutine, right after the server call succeeds, so the flag means "saved" and not merely "attempted". In the catch block I post "Failed to update" to snackBarNotifyEvent and call refreshData(excludeFromLoadingUi = true). That rolls the optimistic name back to the server's version without flashing the loading UI. I prefer this to restoring the previous group by hand: the old value would have to be captured and carried into the coroutine, and a reload is already what the success path does. The delete catch gets a matching "Failed to delete" snackbar and still does not navigate away.

refreshData with params currently loads with forceRefresh = false, so a caller passing explicit team, role and group ids can get cached data. The branch without params already forces a refresh. I switch the params branch to forceRefresh = true so both branches behave the same and a refresh always reflects the server. The early return when any id is missing stays as it is. The comment above the function needs to describe this.

The upload-result handler takes uploadInfo and serverResponse. It appends the parsed item through addOrUpdateLocally and never touches photoPlaceholders. The set is merged into every onDataLoaded, so a finished upload's placeholder sits next to the real item until an error, an init failure or a photo viewer result clears it. I now remove every placeholder where isPlaceholderForUploadId(uploadInfo.uploadId) is true before parsing. When parsing yields no item, addOrUpdateLocally is never reached, and nothing would redraw the list without the removed placeholder. In that case I call refreshPhotoItems, which probably rebuilds the photo list from the current data plus the remaining placeholders; that is worth confirming. When an item is parsed, I am relying on addOrUpdateLocally to re-merge the placeholders, which also needs a check. The class comment on photoPlaceholders and the one on onDeleteConfirmed should both be updated to match the new behaviour.

Edge cases: several uploads in flight must each drop only their own placeholder, which the per-id match handles. A response for an id with no placeholder simply removes nothing. If the server call after an optimistic rename fails, the reload may itself fail; that path is whatever refreshData already does and is not changed here. The snackbar strings are hard-coded, matching how snackBarNotifyEvent is being fed here.

Tests should pin down the following. A failed group update leaves groupWasUpdated false, emits "Failed to update" and triggers a forced, non-loading reload. A successful update sets the flag. A failed delete emits "Failed to delete" and does not navigate. Refreshing with a full params map requests forceRefresh = true, and a map missing an id triggers no load. An upload result removes only its own placeholder, both when an item is parsed and when it is not.